The metrics collectors still carry variable names copied from one another. In the thread collector, the path that `top -n 1 -t` output is appended to is held in a variable called `cpuname` in `run()` and in the timely reader. In the overall reader it is called `memoryname`. Sibling collectors for network, GPU and memory have the same problem. Anyone reading these classes is misled about what each value holds. Each local should be named for the metric it actually carries, or for its real contents. Behaviour must stay exactly the same.

Right now `run()` in ThreadMetrics picks an output path by calling `overallFileReader()` or `timelyFileReader()`, depending on `overall`. It stores the result in `cpuname`. While `value` is true, it appends `adb shell top -n 1 -t` output to that file. `overallFileReader()` builds a path ending in `ThreadStats.txt` under a directory it creates, and keeps it in `memoryname`. `timelyFileReader()` joins `rootFolder` and `usecaseanme` with `thread.txt`, and keeps the result in `cpuname`. None of these names say "thread". They look like leftovers from copying the CPU and memory collectors.

The fix is a pure rename to `threadname` in all three places. Each one is a method-local `String`, so nothing outside the method can see it. The return types, the paths built, the log messages and the process arguments all stay as they are. I am not pulling the duplicated JSON-reading code into a shared helper. That would change structure across several classes, and renaming is enough to make the intent readable. The odd `usecaseanme` key stays as it is, because it is a lookup key into the config JSON and renaming it would change behaviour.

The same clean-up applies to the siblings. NetworkMetrics moves its `memoryname` uses to `networkname`. In GpuMetrics, MemoryMetrics and GPUIndividual, the value that `run()` or the start/reset methods use is an `ArrayList` of package plus path, so `packageAndPath` describes it better. Inside the GPU file readers the bare path string becomes `gpuname`. Other files in the project probably need the same pass. I will grep for stray `cpuname` and `memoryname` locals in classes that don't deal with CPU or memory. I also need to make sure no new name clashes with another local or field in the same scope.

No logic changes, so a compile plus the existing behaviour is the main check. A useful test feeds a small JSON config to `timelyFileReader()` and asserts the returned path ends in `thread.txt` under `rootFolder`. A second test asserts the overall path ends in `ThreadStats.txt` when directory creation succeeds. Together these show the rename left the outputs unchanged.